Tapping an image in the web view sometimes opens the picture viewer with the wrong image, or crashes it, when another tap or page update changes the shared image list before the viewer is built. The viewer should always show exactly the image that was tapped.

The click handler for images in the web view clears the shared imageUrls list, adds the tapped image, and then posts a Runnable to the UI thread. That Runnable reads imageUrls later, when it actually runs, to build the ImageInfo list for ShowPicturesDialog. Since the handler probably runs off the UI thread, something else can clear or refill imageUrls in between, for example a second tap or page script adding URLs. The dialog then shows a different or empty list, or the loop hits an index error while the list shrinks under it.

I'll copy imageUrls into a final local list right after adding the image, and have the Runnable read only that copy. This way each posted task keeps its own list. Wrapping the list in synchronization would be heavier and would still not keep the contents fixed until the UI thread runs. Nothing else has to change; position is passed as before. A test should fire two image clicks back to back and check that each dialog gets its own single URL.